The shortcut subscription scope is harder to read than it should be. Registering a hotkey with its aliases relies on a separate private helper at the bottom of the class, after `close()`. That helper builds each `Shortcut` positionally, so it is not obvious which argument is the hotkey, the preview flag or the handler. I want this tidied so the alias registration reads as one self-contained piece, without changing which shortcuts get registered or how `close()` removes them.

Today `registerWithAliases` calls a private `register(hotkey, onPreviewEvent, action)` once for the hotkey and once per alias. That helper sits below `close()`, passes the same preview flag and action through every call, and constructs `Shortcut(hotkey, onPreviewEvent, action)` positionally before appending the result of `runtime.registerLocal` to `registrations`. It behaves correctly, but `registerWithAliases` is its only caller, and the repeated parameters are pure plumbing.

I plan to fold the helper into `registerWithAliases` as a local function that takes only a `Hotkey` and captures the preview flag and the handler from the enclosing call. With that, the alias loop becomes `hotkey.aliases.forEach(::register)`. I'll rename the lambda parameter to `onShortcut` to match the `Shortcut` field it feeds, and build the `Shortcut` with named arguments so the mapping is explicit. I could have kept a class-level helper with named arguments, but a member that exists only to serve one function invites misuse and keeps the logic split across the class. I'll also put the constructor parameter on its own line, matching the multi-line signatures used elsewhere in the module. Public `addShortcut` and related entry points keep their signatures.

The order stays the same: the hotkey is registered first, then each alias, every one with the same handler and preview flag. All registrations still go into `registrations`, so `close()` unregisters them all and a second `close()` does nothing. A test should check that a hotkey with N aliases produces N+1 local registrations sharing one handler and flag, and that closing the scope unregisters exactly those.